The two members-injector classes for ProductivityBonusViewModel and Repositories only offer static setters and implement an unclear `g.a` interface. They cannot be used as standard Dagger members injectors. They should be real MembersInjector implementations, so callers inject through providers and not by calling setters field by field.

Today UserRepositoryMembersInjector and RepositoriesMembersInjector expose only static inject methods, and they implement `g.a`, whose meaning is unclear. Nothing holds providers, so there is no injectMembers entry point. The test therefore calls injectUserRepository and injectDocumentsRepository directly for each field. Any code that expects a dagger.MembersInjector cannot use these classes. I will make both implement MembersInjector, hold javax.inject.Provider fields taken through a constructor, and have injectMembers delegate to the existing static setters. I keep those setters because callers may still use them. The documented order independence of the setters means the order inside injectMembers does not matter.

The RepositoriesMembersInjector constructor takes the documents provider first and the user provider second, so callers must pass them in that order. Because Provider has a single method, the test can pass lambdas. The test should check that injectMembers sets viewModel.userRepository and both fields of Repositories to the exact instances supplied. Other callers of the `g.a` type probably need a look.